The bill history detail presenter has drifted out of step with the shared pieces it depends on. It still reads the HTTP helper's context, the refund "jump to bonus" callback and the ticket-print URL callback through members that no longer match their current shape. The order-detail request, the bonus jump and ticket printing should all work again, and the presenter should behave the same way as its sibling presenters.

Today this presenter builds its `HttpCommon` requests, both the order detail one and the `TICKET_PRINT` one, from `historyApi.context`. The request helper keeps that value in `contextOrCache`: the request-cache manager's own query methods already pass `(Context) contextOrCache` to `HttpCommon`, and every other `BillHistoryContract` presenter is moving to that field. So I read `contextOrCache` here too. I could add a getter or keep a second field on the helper, but that would leave two names for one value. The comment that says bindView must run first still holds, because the value still comes from `historyApi`.

When `ResStatus` is "0", the refund flow calls `callback.jumpToBonus(...)` directly on the contract callback. `DetailsPresenterImpl2` instead casts the callback to `RefundResultHandler`, and I do the same here. Putting `jumpToBonus` on the contract would force every presenter's callback to carry it. The cost is that a callback without that handler throws `ClassCastException` on the success path, so the views wired to this presenter probably need a check. The ticket callback calls `marker.onUrlReceived(url)`, which should become `onSuccess(url)`. I still need to confirm that the marker's type declares `onSuccess`. Tests should pin down four things: the detail and ticket requests get the helper's context, a "0" status passes the raw body to `jumpToBonus`, a "success" ticket status passes the url to `onSuccess`, and no other status triggers it.